The style provider's lookup method is being renamed from `styleFor` to `resolve`. The time list adapter still calls the old name, so it stops compiling. Its two lookups need to call the new name so the module builds. Each row should still get the same transport style as before.

In TimeListAdapter's onBindViewHolder, two view types ask the style provider for a transport style. Type 0 passes the `ServiceTimes` type, and type 4 passes `schedule.type!!`. Both call `styleFor`. The provider's method is becoming `resolve`, so both calls have to follow. ScheduleListAdapter makes the same kind of call and gets the same change. Other callers probably need a search so none still use the old name. I am not keeping a forwarding `styleFor`, since a second name for the same lookup only invites drift.

This is a rename only. The arguments stay the same, including the `!!` on the schedule type, which still throws for a null type just as before. The holders' `bind` and `bindSchedule` calls are untouched. A test should check that service-time rows and schedule rows still get the style the provider resolves for their transport type.